The string helper in the `text.strings` package is still used everywhere under the old name `Strings2`, and it now needs to be called through `StringUtils`. All callers should use `StringUtils` so the codebase refers to one consistent, descriptive name. That includes view models, fragments, presenters and utilities that do empty checks or numeric checks. Behaviour must stay exactly the same, so that nothing compiles against a stale name.

InternetSummaryViewModel imports `text.strings.Strings2` and calls `Strings2.isEmpty` in four parsing getters: getDataDownloadInt, getDataLimitInt, getDataUploadInt and getResolvedSummaryDataLimitInt. Each one falls back to "0" when the text is empty before parsing it. The helper is probably being renamed to `StringUtils` in the same package, so this file has to switch its import and its four call sites. I keep the method names and semantics unchanged. Then the "0" fallback for null or empty fields behaves as before, and only the class reference moves.

The other callers need the same rename. Some import the class: CardTypeDetector, VoicemailSummary (which also uses `isNumeric`), several presenters and BaseFragment. Others use the fully qualified `text.strings.Strings2`, such as DeviceEditFragment, ErrorDialogHelper and EvdeDexFragment. I'll check the whole project for any remaining `Strings2` reference, including imports. A leftover would either break the build or keep a second class alive. I don't want to add a deprecated alias, because a clean rename keeps one name. For tests, I'd pin these cases: a null or empty dataLimit, dataUpload or dataDownload still gives 0 from the getters, and a numeric string still parses to its value. That shows the rename changed nothing in behaviour.